The view-binding classes, such as UserProfileEditActivity_ViewBinding, depend on helpers in a local `binding` package (BindingUtils and ClickListener) rather than on Butter Knife's own runtime helpers, even though they already implement butterknife.Unbinder. They should rely on the library directly, so one binding runtime backs every screen.

Right now this class looks up btnDeactivate through BindingUtils.findRequiredView and attaches an anonymous ClickListener whose doClick calls activity.onClickDeactivate(). The sibling binding classes (CardActivity, DisplayEditObjectListActivity, AuthForgotPasswordActivity, CommunityCreateJoinFragment, ChallengeActivity) have the same dependency, including castView and findRequiredViewAsType. The Butter Knife runtime offers equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has a doClick(View) hook. So the switch is a one-for-one swap of imports and call sites, with arguments, description strings and IDs left as they are.

I'm not rewriting the helpers or the binding logic. The call shapes already match, so rewriting would only add risk. Every binding class has to move together, or the `binding` package stays in use. I still need to check whether anything else imports it before removing it. A test should confirm a required-view lookup still fails with the same description, and that a click still reaches onClickDeactivate.